Several comments in the profile comparison code describe Java's short-circuit operators wrongly. They claim that later rules are still executed once `result` is false, and that every matching B child is still traversed after one has passed. A reader who trusts these comments would misjudge which rules run and which subtrees get compared. The comments should describe the real evaluation order.

In the rule loop, `result = (result && ((Boolean) execMethod.invoke(rule, null)).booleanValue())` puts the invoke call on the right of `&&`. Once `result` is false, Java never evaluates that call. The rule object is still built, because `con.newInstance(argObjects)` runs as its own statement before the assignment, but its execute method is not called. The comment claims the opposite, so I'm rewriting it. The same mistake appears in the child matching. `ret = ret || traverseTrees(proAChild, proBChildren[j])` skips the recursion once `ret` is true, so only candidates up to the first pass are traversed. A throw can therefore only come from a candidate that is actually traversed. The loop itself still walks every j, and `found` is still set on each name match.

I'm fixing only the comments, not the behaviour. Rewriting the expressions to force evaluation would change which rules run and which exceptions surface. That is a separate decision. The general comment on non-optional children should also say they are tried in turn until one passes, not "against every B child". I'll check that the non-optional branch really uses the same `||` pattern. If someone later wants to pin this down, a test could count rule invocations after a first failure and count traversals after a first passing candidate.